Reading arc and locality data out of the infrastructure maps is cluttered with explicit casts to DatiArco and int at every call site. The casts make the code noisy and hide type mistakes from the compiler. The maps should be used with their real types, with no casts needed.

Today, in CircolatoTreni, the endpoints of each corridor arc are collected by taking io.getInfrastruttura().mapArchi().get(dca.idArco) and casting it to DatiArco before reading idLocalitaProvenienza and idLocalitaDestinazione. Rete does the same when it checks getTipo().isFSB(), and it casts idLocalita to int before passing it to isStazione and isBivio. The casts are probably there because mapArchi() is not typed precisely enough to return DatiArco. The better fix is to give the map accessor, and the type that carries idLocalita, accurate generic types at the source. Wrapping the cast in a helper would only hide it.

Once the types are right, I drop the casts wherever they appear. That covers more call sites than these two classes, and each one still needs a look. Behaviour should not change. The lookups, containsKey guard and conditions stay the same. What a test should pin down is that the corridor localities collected and the FSB, station and junction checks still give the same results.